The end-to-end tests that drive the app from its start can affect each other. State left behind by one test, such as factories, logins or stored data, can leak into the next. Each of these tests should begin from a fresh application so its results don't depend on run order.

Today RegisterJobsTest, like the other app-from-start tests, runs under the plain RobolectricTestRunner with StartApplication. Robolectric probably reuses loaded classes between tests, so static singletons reached through KaraokeFactory, the login manager and similar holders likely survive from one test to the next. A registration or login done earlier could then change what a later test sees. Resetting each static by hand in @Before or @After methods across fourteen classes would be fragile and easy to miss. Instead I'll give these tests a shared runner in com.ralnenix.kalaok that starts each one with a fresh application, and point every such class's @RunWith at it.

The @Config lines, including the qualifiers, stay as they are. The old RobolectricTestRunner import probably becomes unused and can be cleaned up. A useful check is to run the suite in different orders. For example, a test that registers a user should not leave that user logged in for the next test.